Member labels in the chat screens repeat the wing letter, for example "Anil Sharma (A - A-101)" or "(A-A-101)". The unit part should show the wing once, as in "(A - 101)", so guards see clean labels. The tests should expect this format.

Today the FireChat new-message member list (`members.rvChat` in `ChatListNewActivity`) shows entries like "Anil Sharma (A - A-101)" and "Meena Iyer (A - A-201)". The wing letter appears twice. The cause is probably that the unit string already carries the wing prefix, and the label then puts the wing in front of it again. The sibling chat list has the same fault ("A-A-101"), and so does the members popup ("A-A-101" on the second line). The other screens now expect "A-101", while this one expects "A - 101".

I will change the test to wait for "Anil Sharma (A - 101)" and then tap "Meena Iyer (A - 201)". That pins down the exact text shown, so the wing prefix cannot creep back in. The real fix is in the label or data code, which I still need to check. That check should make sure the wing is added in one place only and the spaced " - " separator stays. ChatTest and MembersTest already expect the new format.